Calling setCycleCount(1) on IOSAudioPlayer does nothing, so a player that was set to loop earlier keeps looping when asked to play once. A count of 1 should mean a single play with no repeats. Separately, the audio input opened while copying the file stays open after the copy.

setCycleCount stores counts above 1 as count - 1 repeats and passes negative counts through unchanged. Counts of 0 and 1 leave cycle_count as it was. So after setCycleCount(3), a later setCycleCount(1) still plays with 2 repeats. I'm lowering the threshold to count > 0 so that 1 becomes 0 repeats, and updating the doc comment and inline comment to match. That leaves only 0 as the "keep the previous value" case, and negatives such as -1 still go through as they are. The test that sets 1 after an earlier loop count and then plays should expect a clip cycle_count of 0, not the leftover 2. It should still check that -1 afterwards gives -1.

In the copy step, audio_input is never closed, whether the copy succeeds or fails. I'm adding a finally that closes it, so the inner catch that logs and returns false no longer skips cleanup. If close itself throws, the outer catch for Exception probably logs it under the same "Error copying file" message.